The bank withdraw voucher form can save with the wrong debit ledger. It reuses the previous ledger after the user picks "Select" again or switches between single and multi mode. A fresh form also points at the first ledger without any choice being made. A reload of funding sources keeps the old entries alongside the new ones. Amounts typed before a mode or type switch persist after the rows are reset. The voucher-date check never fires. Returning to the screen can leave the form's internal state out of step with the visible controls. The form should save only what the user currently sees.

Today mLedgerPosition starts at 0, so before the user touches the debit spinner it already names the first ledger. The spinner listener only assigns it when the position is above 0. Picking "Select" leaves whatever was chosen before. The single/multi switch swaps the adapter's contents between mLedgerList and the bank lists but never moves the spinner or resets the position. validityCheck then indexes mAllLedger or one of the bank ledger lists with an index that belonged to another list, or to a choice the user withdrew. That yields a wrong ledger id or an out-of-range failure.

I'll make "no ledger" explicit with -1. The field starts at -1. The listener sets -1 on position 0. Both mode-switch branches call setSelection(0) after refilling the adapter. validityCheck checks for a negative position first and sets the ledger id to null instead of indexing anything. I could clamp the index or fall back to the first ledger instead, but either would quietly save a ledger the user never picked. A null ledger id still needs a look further down the save path, to confirm it is reported as a missing choice rather than sent along.

The remaining problems follow the same pattern of stale state. In the funding-source callback, mFundList is cleared but mListOfFundOrg is not, and its comment admits the appending. After a reload, spinner position N no longer matches mListOfFundOrg index N, and the single-fund shortcut that reads element 0 can pick an old fund. Clearing it together with mFundList keeps the two aligned, and I'll update the comment. The bank ledger lists come straight from the response, and getmBankLedger or getBankLedger may return null. I'll replace null with an empty list so the code that builds mListOfBank1 and mListOfBank_M, and the later indexing, never meets a null.

Every place that resets the rows clears listSize, notifies, and calls addList, but leaves mAmount alone. That covers both mode switches and the three helpers that adjust headers for the transaction type. mAmount probably holds per-row amounts by index, so old amounts would attach to the new empty rows. I'll clear it next to listSize in each of those spots.

The voucher-date check compares getText().toString() to null, which never happens, so the "Enter Voucher Date" dialog is unreachable. What matters is whether the voucher holds a date, so I'll test mPaymentReceiveVoucher.getVoucherDate() instead. Comparing the text to an empty string or a placeholder would depend on how the TextView is first filled, which I would rather not rely on. In onResume I'll recompute mSingleMultiFlag from multiBank.isChecked(). mTransTypeFlag comes from the trans-type spinner: true only when the position is above 0 and mTranType at position minus 1 has id 2, matching the "Select" offset. This resync matters because widget state can be restored without the listeners that normally set these flags having fired. It does assume mTranType is filled whenever the spinner has a position above 0, which is worth confirming.

Tests should pin down these cases. With no debit selection, or after going back to "Select", the voucher gets a null ledger id. After a mode switch, the spinner is at 0 and the position is -1. A second funding load leaves mListOfFundOrg the same size as the response. A null bank ledger list does not crash. Amounts are empty after any row reset. A voucher without a date is rejected. After resume, both flags match the visible controls.